In the audio player service's notification code, the play/pause button's intent and pending intent have names that say "previous" even though they toggle play and pause. This misleads anyone reading or extending the notification controls. The names should match what the button actually does.

The notification builder creates an Intent aimed at AudioPlayerService with the action "com.example.customnotification.action.play". It wraps that intent in a service PendingIntent and attaches it to R.id.status_bar_play. The comment already says this intent toggles play and pause. Yet the local variables are named PreviousIntent and ppreviousIntent, probably left over from a previous-track control. The capitalised PreviousIntent also breaks local naming convention, which the nearby MainIntent shares. I am renaming the two variables to playIntent and playPendingIntent. I am leaving the action string, request code and flags alone, because onStartCommand matches on that action and changing it would change behaviour.

This is a rename of locals only, so nothing outside this method is affected. I still need to check that no later line in the method refers to the old names. The project's other cleanups rename misleading locals in the same way. No new test is needed. The thing to confirm is that tapping the notification's play button still toggles playback and that the icon still follows the play flag.